The level/lives screen reads and writes its saved points text, scores, other-mode scores and level progress through `getSharedPreferences(name, 0)`. The bare `0` only means "private mode" if the reader already knows Android's constant values. A comment has to explain it, and that comment is written once while the number is repeated in every helper. The same pattern shows up in other screens and in the test helpers. I want each call to say plainly that the file is private, so a reader does not have to look anything up. Behaviour and stored data must stay exactly as they are.

Today every save and load helper in this activity opens its preferences with `getSharedPreferences("...", 0)`. That covers `saveText`/`loadText` and the other text and score helpers for lives levels 1 to 3, `loadScoreFlag`, `loadScoreMap`, and the three progress-bar loaders. Each value lives in its own named file. Some are strings, like the "points/200" text and the "Уровень 1" default. The rest are ints read back with defaults of 0 or 1. The only hint about what `0` means is a comment above `saveText` saying mode 0 is `MODE_PRIVATE`. The other call sites carry nothing.

The cause is purely readability. The literal hides intent, and the comment that explains it sits in one place while the number appears in seventeen. Since the activity is a `Context`, `MODE_PRIVATE` is in scope unqualified. Writing it directly makes the comment about mode 0 redundant. I will cut that part and keep the useful half, that each value is kept in its own preferences file.

I could add a small helper such as `prefs(name)` that wraps the call, so the mode is written once. That would tidy the repetition, but it changes the structure of every method and mixes a refactor into what should be a mechanical clarification. I would rather keep the one-to-one shape of the helpers and just name the constant. The other screens follow the same pattern: the hint saver in the map quiz, the help saver in `Main_4`, and the test utility that builds its own prefs. They get the same treatment so the codebase reads uniformly. The test helper is not inside an activity, so there it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. The nearby numeric literals are worth fixing in the same pass for the same reason. Colour ints like `0xff888888` become `Color.GRAY`, and the `-2`/`-1` button ids in the settings dialog become `AlertDialog.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`. Their explanatory comments then lose the parts that only decoded those numbers.

The edge case that matters is compatibility with data already on devices. `MODE_PRIVATE` is the value `0`, so the same files open in the same way. File names, keys, defaults and the synchronous `commit()` calls stay untouched. The odd keys built from `String.valueOf` of the key constants are also unchanged. I will not touch them here, because renaming keys would orphan saved progress. No migration is needed.

The colour and dialog-button swaps elsewhere are value-for-value as well. `Color.GRAY` is `0xff888888`, green/red/black match their hex literals, and the button constants equal `-2` and `-1`. The settings screen's string keys moving to named constants needs a check. Those constants must hold exactly "saved_text" and "saved_text2" and so on, or reset and reload would stop finding old values. I still need to confirm that.

For tests, I want a round trip through the same file names using the test helper's prefs. Seed a score, text or progress value in a file such as "score_life1" or "level_progress_bar_score". Launch the screen and assert it is read back. Then trigger a save and assert the stored value matches what the activity wrote. This pins down that names, keys and defaults are unchanged. That includes level 1 and "Уровень 1" when the progress files are empty, and 0 for missing scores.